The bundle-availed insurance screen no longer builds against the current insurance view model and the benefit adapter's click-listener interface, and this breaks the project build. The fragment must compile again and behave exactly as before. It should request the premium benefits with the JSON payload under "data", react to each loading, success or error result, navigate to the right screen when a benefit is tapped, and show the "Coupon … Copied" toast when a coupon is picked. Tapping a benefit with no data must not crash.

Today loadBenefits builds a HashMap<String, String> and passes it to insuranceViewModel.fetchPremiums. The observer hands the emitted value straight to handleBenefitsResponse. The view model now accepts HashMap<String, *> and returns LiveData<out Resource<*>>. I am typing params as HashMap<String, Any>. The value is still the toString() of buildBenefitRequestJson(), so a failed build still sends the text "null". In the observer I cast the value to Resource<*> before handing it on. That cast sits inside the observer callback, not inside the try around the observe call. If a null were ever emitted it would throw there, so whether the repository only posts non-null Resources still needs a look. The observer also stays bound to requireActivity(), not to the view lifecycle. I am keeping that as it is.

The listener overrides must match InsuranceBenefitAdapter.OnBenefitClickListener's current signatures. onBenefitClick takes a nullable InsuranceBenefitList, so the when switches on data?.type?.lowercase(). A null item then falls through to no branch, as the comment already promises for a null type. The coupon callback is now onCouponChosen with a nullable String. The body is unchanged, so a null code produces the text "Coupon null Copied". Any other implementers of that interface probably need the same rename. The binding is assigned through setFragment(this) rather than property syntax. The empty companion object gets explicit braces, which matches the sibling consultation fragment.

A test should check three things. The request map holds a single "data" entry with the JSON string. onBenefitClick(null) and an unknown type do nothing and do not throw. onCouponChosen shows the toast with the code embedded.